The regression adequacy dialog has a redundant cast to Regres1 when it plots the fitted curve, and that is the only reason the class is imported. The code should call the fitted function directly so it compiles cleanly without unnecessary-cast warnings or an unused import.

In Test6Adecvat, the plotting loop steps dx from 0 below 12 by 0.1. Each step calls drawToXY with ((Regres1)tester).f(dx) narrowed to float. The next lines already call tester.getDExpr() without any cast, so tester is probably declared as Regres1 or a subtype such as Regres1Giperbola, Regres1Parabola or Regres1Sqrt. If so, the cast changes nothing, and the Regres1 import exists only to support it. I'll call tester.f(dx) directly, keep the float narrowing, and drop the import.

I still need to confirm that tester's declared type exposes f; otherwise removing the cast breaks compilation. The subclass imports stay because they are probably used elsewhere in the file. The same cleanup of redundant casts is happening in Test6Factor and MainTest, so this fits that pass. Behaviour stays the same, so the check is that the file compiles and the curve still draws as before.